The user plugin wrapper reports a successful load with the bare result code 33, and a comment has to explain what 33 means. Listeners matching that result need a readable, shared name for the code, so the two sides cannot drift apart or be misread.

Today `ValneNexUser` falls back to `DywSimpleDefaultUser` when no user plugin loads. Only when a real plugin loads does it call `DywSDK.getInstance().onResult(33, "init userPlugin success")`. The literal means nothing to a reader without the comment. Anyone handling the result elsewhere has to hard-code 33 as well. The surrounding code already points to a fix: `DywCode` is imported in another class, and the plugin wrappers are swapping literal type numbers for each plugin's `PLUGIN_TYPE`. So I refer to a named constant on `DywCode` instead of keeping 33 with a comment.

The constant must keep the value 33. Otherwise existing callback handlers change behaviour without any sign. I also keep the branch logic exactly as it is: no result is sent on the fallback path. Other places that emit or compare 33 probably need the same rename, and I still need to look for them.

A test should check two things. A loaded plugin triggers `onResult` with 33 and the same message. A missing plugin triggers no result.